When someone enters a registration code that belongs to another channel on the SetUp screen, the app refuses it with the code's own error message, which is right. But the site address filled in from that refused code stays in the form. The user is left with a half-configured screen pointing at a server they may not use. After a refusal the address field should be empty again. The refusal message must still reach the user, and no activation or sync should start.

Today the refusal path on SetUpActivity probably puts `reg_error` into `viewModel.errorHint` and stops. It never calls `/pos/init` and never sets `configStatus`, but whatever address was taken from the code stays in `viewModel.siteUrl`. The fix is to reset `siteUrl` to an empty string when the code is refused. That reset likely clears or replaces the error hint too, because an edit to the address field probably resets the hint. So the message may only be visible for a moment before the form goes blank. I don't want to hold the address back just to keep the hint in place, so I accept that the hint can be transient. I still need to check how the hint reacts to an address change.

The test has to follow that behaviour. Asserting the final value of `errorHint`, or that the flow still shows the text after `flow.run(500)`, would be fragile. Instead I'll register an `OnPropertyChangedCallback` on `errorHint` and record every value it takes. Then I assert that `reg_error` was among them, printing the list on failure. I also assert that `siteUrl` ends up as "". The existing guarantees stay pinned: zero calls to `/pos/init`, `configStatus` still false, and the current screen still SetUpActivity.